When a ScopedCpuTick or ScopedCpuProfile is not stopped on the thread that created it and is only finalized later, its Stop runs on the finalizer's thread. It then looks up that thread's profiler, so the tick never ends and the sample is never recorded on the original thread's profile. A tick or sample should always end on the thread where it began, whichever thread finalizes it.

At present both ScopedCpuTick.Stop and ScopedCpuProfile.Stop call CpuProfiler.GetCurrentThreadProfiler(). That is correct when the object stops on its own thread. When the object is abandoned and finalize triggers Stop, though, "current" means the finalizer thread. That thread probably has no profiler at all, or it has an unrelated one. As a result, the worker's tick stays started and its sample is dropped. The fix is to record the creating thread's id at construction and resolve the profiler through GetInstance().GetThreadProfiler(id) when stopping. For the tick, the id is captured unconditionally. For the sample, it is captured only when the sample is active, because an inactive sample never adds anything. Since lookups and registration can now come from a foreign thread, GetInstance and GetOrAddThreadProfiler become synchronized, so the singleton and the profiler table are not raced. I am also tidying the DAS calls to use single-name tags, and SetChromeTracingFile should drop a failed writer and log the error instead of silently ignoring it.

The test needs a worker thread that opens a tick named "Worker" and an active sample and then exits without stopping either. The test thread then finalizes the sample first and the tick second, which mirrors the normal order. Afterwards the "Worker" profile must report HasStarted() as false and GetSampleCount() as 1. Resetting the profiler first keeps earlier tests from leaking into this one.